The POST branch of CallAPIAsyncTask's background work uses local names that say nothing about what they hold: hpparams, RFparams, sType2 and sTemp. Anyone reading the image-download path has to trace each one back to learn that it is the client's HTTP parameters, the form fields, the image type used in the saved file name and the response, or the function_type value. I want these locals renamed so their purpose is clear at a glance, without any change in behaviour, request contents, saved file names or the JSON the task returns.

In the POST branch, the code takes the client's HttpParams into a local called hpparams. It sets the connection and socket timeouts on it, both to CONNECTION_TIMEOUT, and builds a DefaultHttpClient from it. It then copies every entry of mPostParams into a list of BasicNameValuePair called RFparams, logging each one, and wraps that list in a UTF-8 UrlEncodedFormEntity. When the response is image data, it works out a type string called sType2. That comes from params[1] when params.length is not 1. Otherwise it comes from the function_type entry of mPostParams, held briefly in sTemp and used only when it is not empty. The type string becomes the file name prefix, before a dash, the image id and the extension, and it also goes into the image_type field of the hand-built response JSON.

Nothing here is broken. The only issue is that the names hide intent. hpparams reads like a typo. RFparams gives no hint that it holds form fields. sType2 suggests there is an sType1 somewhere and that this is a second type. sTemp hides that it is the function type. I'll rename them to httpParams, formParams, sImageType and sFunctionType, which keeps the s-prefix style the surrounding string locals already use, such as sImageId and sFileName.

I thought about going further: inlining sTemp into a single conditional expression, or pulling the type selection into a helper. I'm not doing that. Restructuring the branch risks subtle changes, for example treating an empty function_type differently from a missing one. The current code leaves sImageType as an empty string in both cases, and I want that to stay as it is. A pure rename keeps the change easy to review. I'm also leaving httpRequest alone, and the misspelled "respons" key in the response JSON. Callers probably parse that key, so it has to stay exactly as written.

All of these are locals inside this method. No other file refers to them, so nothing else needs updating. I do need to make sure that every use of each name is renamed together, including the later uses of sImageType in both sFileName and responseData. I also need to check that the new names don't shadow anything else in scope. httpParams sits next to httpClient and httpRequest, and I should confirm that no field or earlier local in this method is already called httpParams, formParams, sImageType or sFunctionType.

Behaviour must be identical, so tests should pin down outputs rather than names. For a download request with an explicit second argument, the saved file should be named after that argument, a dash, the image_id and the extension. The returned JSON should carry the same image_type. With a single argument and a function_type in the post parameters, that value should be used. With no function_type, or an empty one, the file name should begin with a bare dash and image_type should be empty. The posted form body should still contain every entry of mPostParams, UTF-8 encoded.